The activities are full of explicit casts on every findViewById lookup, such as (TextView), (Button), (ScrollView), (SimpleDraweeView) and (AdView). Since the project compiles against an SDK where findViewById is generic, these casts are redundant. They clutter the code and trigger "redundant cast" warnings throughout the screens. I'd like the view lookups in PickRandom, and the same in the other activities, to rely on type inference instead. Behaviour must stay exactly the same: the same views, listeners, marquee text, ad loading and thumbnail handling. The point is only to get rid of the noise and the warnings.

Right now PickRandom casts the result of findViewById at every call site. That covers the base RelativeLayout handed to App.getTheme, the three marquee TextViews, the AdView stored in mAdView, and the pick Button. It also covers the title TextView and SimpleDraweeView thumbnail inside the click handler, the ScrollView whose bottom margin is set to the tab image height, the ImageView in the bitmap-posting runnable, the MarqueeText refresh, and the final SimpleDraweeView thumbnail used for the cover URL. setListeners also wraps each tab lookup in a TextView cast just to call setOnClickListener.

These casts exist because findViewById used to return a plain View. Now the method is declared with a generic return type, `<T extends View> T`. Java infers T from the assignment target, so a typed local or field gets the right type with no cast. The cast is simply redundant, which is why the IDE flags it. I'm assuming the compile SDK is new enough to have this signature. Other activities are getting the same treatment, which suggests it is, but the build config probably deserves a quick check.

The fix is mechanical: drop each cast and keep the declared variable type. That declared type is what drives the inference. It stays correct because the declared types already match the old casts. The thumbnail needs a little care. It is declared as SimpleDraweeView in two places and as ImageView in the bitmap runnable. Both still work, because inference picks the declared type in each spot, and SimpleDraweeView is an ImageView.

The setListeners case is different. The call has no assignment target, so there is nothing to infer from. Without a cast, T is inferred as View, and setOnClickListener is defined on View, so the call compiles fine. I could keep a typed local the way Stats does, but the bare call is shorter and says exactly what's needed. Either way the onClickListener routing by view id is unchanged.

I considered the cast on scroll.getLayoutParams() to ViewGroup.MarginLayoutParams, but that one is not redundant: getLayoutParams returns the base LayoutParams, so the cast stays. The Drawable lookup via getResources().getDrawable is deprecated, but it is a separate concern and I'm leaving it alone. As for edge cases, a generic findViewById still performs an unchecked cast at the assignment. If a layout ever put a different widget under one of these ids, the ClassCastException would move from the explicit cast to the implicit one. Behaviour is the same, and the layouts aren't changing here. A null return still produces the same NullPointerException on first use.

Beyond this file, the same cleanup applies to MySearch, ItemView, Stats and the other activities. That includes row.findViewById in adapters, which is also generic on View. Wherever a cast was the only reason to import a widget class, such as RelativeLayout in ItemView when it is passed inline to App.getTheme, that import becomes unused and should go. I should also check whether App.getTheme accepts the inferred type there. There's no runtime behaviour to test, so the real check is that the project compiles with no new warnings. After that, a smoke run through PickRandom should confirm that the tabs navigate, the marquees scroll, the ad loads, and pressing pick shows a title and thumbnail.